The navigation-bar hide whitelist adapter, AppListAdapter, is still built on the project's own recycler base types (RecyclerAdapter and RecyclerHolder from the recycler package). Other list code is moving to AndroidX RecyclerView. Port this adapter and its row holder to the standard AndroidX adapter and view-holder types. The rows, icons, labels, toggles and click behaviour should stay as they are.

AppListAdapter subclasses RecyclerAdapter. Its onCreateViewHolder and onBindViewHolder take and return RecyclerHolder. onCreateViewHolder inflates R.layout.list_item_app and wraps the view in AppViewHolder. onBindViewHolder casts the holder to AppViewHolder and reads apps[position]. getItemCount returns apps.size. The whitelist logic itself does not need to change. The problem is only the base types, which other adapters and holders in the project are being moved off as well. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use RecyclerView.ViewHolder in both overrides. I keep the cast to AppViewHolder instead of making the adapter generic on AppViewHolder, so the body stays the same and the change stays narrow. The sibling AppListAdapter2 uses import aliases to keep its old names, but here spelling out RecyclerView types is clearer.

AppViewHolder has to extend RecyclerView.ViewHolder in step with this. Otherwise both the return in onCreateViewHolder and the cast fail. It's probably worth searching for anything else that still imports recycler.RecyclerAdapter or recycler.RecyclerHolder. A quick test should build the adapter with a few ResolveInfo entries and check that getItemCount matches. It should also check that binding fills the label and icon and that a row click still calls onAppClick.